The locked documents screen no longer builds. It still imports the analytics logger, the ad-state holder, the child-view lookup helper, the toolbar binding and the bottom-sheet dialog type from packages that the rest of the app has moved away from. It also reads two shared ad flags under names that no longer match. The screen should compile against the same shared classes and flag names the other vault screens use, notably the locked audios screen. Its behaviour must stay as it is: same view lookups, same ad handling on resume, same post-unlock dialog.

Today LockedDocumentsScreen builds its binding by hand. It inflates the layout and then looks up each required child in turn: the action panel, the add-files button, the three panel buttons, the media list, the linear layout, the shimmer and the category list. It does this through a ViewFinder helper with a findChildView method. Before each lookup it sets missingId to that view's id, so the error can name the first missing view. Once the toolbar view is found, it wraps it in ToolbarBinding.bind. The helper comes from a views package, the logger from analytics, the ad state from state, and the toolbar binding from topbar. None of these match where the other screens now take these classes from, so this file is the one left behind.

The audios screen has already gone through this. It imports AnalyticsLogger from app.analytics and aliases androidx.viewbinding.ViewBindings as ViewFinder. I'll follow the same approach here. The aliased import keeps the local name ViewFinder, so the body of the lookup chain stays readable. The only change at each call site is the method name, which becomes findChildViewById. The casts to ConstraintLayout?, MaterialButton?, RecyclerView? and the other types stay as they are. I could rewrite the nested if-chain into the run/return@run shape the audios screen uses, or call into the shared LockedDocumentsBinding directly. I'd rather not here, because that changes the control flow and the error reporting in the same step as a pure rename. Keeping the nesting means the missingId ordering and the final error path stay exactly as they are.

The other imports follow the same logic. AdStateHolder moves to app.ads. ToolbarBinding comes from widgets, which is what the shared LockedDocumentsBinding uses for its toolbar field. The unclear f_2 type becomes an alias for Material's BottomSheetDialog, so the dialog code that refers to f_2 keeps compiling without touching those lines. I still need to check that every use of f_2 in this file treats it as a bottom-sheet dialog, and not some other type that happened to share the name.

Two field reads change name. In onResume, InterstitialManager.deviceInMotion = true becomes adsEnabled = true. The old name never described what the flag does: it lets interstitials show again when the screen comes back. In the view setup, AdStateHolder.pendingUnlockAlert becomes unlockSuccess. The guard still requires getActivity() to be non-null before calling showUnlockedDialog, and the comment there still holds. I still need to check that nothing else in the project reads or writes these flags under the old names, otherwise the values would split across two fields.

On edge cases, the lookup behaves the same way for a missing child. A null result keeps the chain from descending, and missingId holds the id of the first view not found. The toolbar lookup keeps its cast-free form, because ToolbarBinding.bind takes the raw view. Nothing here touches the back-press callback or the registerForActivityResult ordering, so those stay as they are.

A test should inflate the documents layout and confirm that every required child resolves and the binding is built. It should also remove one child and check that the error reports that view's id. Beyond that, it should pin down three behaviours: onResume sets InterstitialManager.adsEnabled to true; the unlocked dialog appears when AdStateHolder.unlockSuccess is set and an activity is attached; and the dialog does not appear when either condition is false.